Comments across the name-declaration files still say which helper "declared" each block, e.g. "declared here by helper \"ccl\"", and cite "obf-map §…" sections. Those pointers mean nothing to someone reading the code. Strip them so each comment just says which app file uses the names.

In this file the header comments above w_2, m_2 and the ArraysKt facade carry two kinds of tag. One is the parenthetical "declared here by helper \"ccl\"". The other is "obf-map §2.1" inside "kotlin.collections (obf-map §2.1 I6)". Neither says anything about the declarations. The useful part is which app file, such as ComposeContentLambda.kt or CommonUtils.kt, relies on these names, and that stays. I keep the package tag "I6" in the section headers, since it still orients the reader. No code changes: the emptyMap field and the facade objects are left alone.

The same tags recur across many sibling files, with helpers "ccl", "ncl", "df1", "prompts", "viewhost", "al2" and "ngl", and sections like "§2.9" and "§2.11". I should clean them all in one pass for consistency. Where a comment points to another file by its old helper name, like "see NamesCcl.kt", I should point to the declared name instead, such as m_2. Some removals leave a broken sentence, so I rewrap those lines so each still reads as one sentence. As a final check, a search for "helper \"" and "obf-map" should find nothing, and the build should be unaffected since only comments change.